Two fields on the Mine screen binding have misleading names. `statsGroup` actually holds the VIP banner group (vip_group), and `levelText` holds the login/nickname label (login_txt). Callers reading the code are misled about what they toggle or set. The names should match the views they hold.

In FragmentMineBinding, the constructor assigns the `vipGroup` parameter to a field named `statsGroup`, and the `loginTxt` parameter to `levelText`. The field doc comments already say what these are: the VIP banner shown to non-VIP users, and the "未登录"/nickname text. MineFragment.onResume and VipBannerResultCallback both flip `statsGroup` visibility using the same non-VIP plus signMemEnabled gate. MineFragment also writes "未登录", the nickname or the uuid into `levelText`. The names suggest stats and a user level, which is simply wrong. I could just reword the comments, but renaming the fields to `vipGroup` and `loginTxt` matches the layout ids and the constructor parameters, and that removes the confusion for good.

Behaviour does not change, only identifiers. Every reference has to move with the rename: the two MineFragment sites, the callback, and probably other users elsewhere in the project. A compile-wide search for `statsGroup` and `levelText` should confirm none remain. I'll also update the "stats group" wording in the comments. The existing tests only need a rebuild plus the current visibility and label checks.